List adapters in the med pass and documentation screens inflate their item bindings through several different helpers. Row inflation should go through one shared binding-inflation helper, so every adapter creates its item views the same way and there is one place to maintain.

BodyLocationAdapter.onCreateViewHolder currently inflates list_item_med_pass_body_location through ViewUtilities.inflate and casts the result to CheckBoxItemBindingBase before wrapping it in BodyLocationViewHolderNew. The documentation adapters do the same job with BindingUtil.inflate. Since StringUtils in filters.helpers is becoming the common home for these helpers, I'm routing this adapter through StringUtils.inflateBinding with the same arguments: the parent, the layout id, the parent again as root, and false for attach. I'm keeping the existing cast and view holder and switching the import from pe.layout.ViewUtilities to filters.helpers.StringUtils along with the call.

I could leave ViewUtilities in place, but then the adapters would keep two inflation paths that could drift apart. The risk is that inflateBinding might not return a binding that casts to CheckBoxItemBindingBase for this layout, so I still need to check its return type. TaskCheckedChangeListener now takes BodyLocationViewHolderNew, which matches the holder created here. A test should inflate a holder and confirm that the binding casts correctly and is not attached to the parent.